The MaterialDropDown custom view ties itself to the app-level `app.util.ItemSelectedListener` in the signatures of `bindItems` and `bindItemsMapped`. That couples a reusable UI component to an app utility package. The dropdown should take a selection listener type that lives with the view, so it can be reused without that dependency.

Today MaterialDropDown imports `app.util.ItemSelectedListener` and uses it as the optional `listener` parameter of `bindItems` and the generic `bindItemsMapped`. This is the view's only link to `app.util`. I want the signature to take `OnItemSelectedListener` instead and to drop the import. That type is probably already declared with the view or in its package, but I still need to check which type that name resolves to here. I prefer this to a typealias over the old interface, because a typealias would keep the dependency hidden rather than removing it.

I'm keeping the defaults as they are: `listener` is null and `selectFirst` is false. The body of each method also stays the same. Per its own comment, `bindItems` only sets the text and leaves `selectedIndex` and the listener untouched. Every caller that passes an `ItemSelectedListener` has to move to the new type. A compile of those call sites, plus a check that `selectFirst` still sets the first item's text, should pin this down.